The LIRC-style remote config parser breaks on codes wider than 32 bits. Any button code, pre_data or post_data above the 32-bit int range ends up wrong or as 0. Toggle bits and bit reversal go wrong once a signal has more than 31 bits. Several smaller faults also exist. A "foot" line ignores its second value. Flags from one remote in a file leak into the next remote. A missing or unreadable file causes a crash during cleanup. The parser should handle wide codes, read each remote on its own, and fail quietly when the file can't be opened.

The parser reads a whole remote into fields: preData, postData, the per-button longVal, toggleBit, rc6Mask and flags. The data fields are declared as long, yet pre_data, post_data and button codes are all parsed with Integer.parseInt, hex or decimal. Anything past 0x7FFFFFFF throws NumberFormatException. For button codes the nearby comment says that leaves longVal at 0, so the button is built with data 0. Remotes with 32-bit codes that have the top bit set, or with longer codes, are common, so this loses real buttons. I switch these three places to Long.parseLong. That matches how toggle_bit_mask and rc6_mask are already parsed, and I update the pre_data comment to say so. Values that need all 64 bits would still overflow Long.parseLong. I'm noting that and leaving it alone for now.

The signal-building code has a matching int problem. The toggle step does sigData ^ (1 << (totalBits - toggleBit)). The reversal loop sets bits with newData | (1 << b). Both shift an int literal. Java masks int shift counts to 5 bits, so for shifts of 32 and up the bit wraps around to a low position. A shift of exactly 31 gives a negative int, which sign-extends and sets every upper bit of the long. Making the literal 1L fixes both cases. No other part of the expression needs to change, because sigData and newData are already long.

Per-remote state needs a look too. When a new remote block begins, the code calls reset() and clears inApp, groupCounter and buttonCount. The comment there says reset() runs before the new remote's parameters are read, so earlier values shouldn't carry over. flags is not cleared at that point. A file with two remotes, where the first has a flag like reversal and the second doesn't, would encode the second remote wrongly. I clear flags = 0 next to the other counters. I'm not changing reset() itself, because I'd first need to check whether its other callers depend on flags surviving it.

The foot handler sets both foot[0] and foot[1] from parseLine[1], so the space value is always a copy of the pulse value. I read foot[1] from parseLine[2] when the line has more than two tokens. When it doesn't, I fall back to index 1, so a one-value line behaves as it does now. That keeps odd configs working without adding new ways to fail.

In the file loading path, the finally block calls instream.close() without a check. If opening the stream fails, the exception is swallowed, instream is still null, and the close throws a NullPointerException. The catch below only handles IOException, so the NPE escapes. A null check is the smallest fix, and it keeps the existing catch-and-print for real close failures.

Tests should cover several cases. A button code such as 0x80000000 or a 48-bit code should parse to its exact long value, not 0. pre_data and post_data above the int range should go into the assembled signal intact. A toggle bit and a reversed signal where totalBits is over 32 should flip or move exactly one bit, with no sign extension. A two-remote file where only the first sets flags should encode the second remote without them. "foot a b" should give distinct pulse and space, and "foot a" should give both as a. Loading a path that doesn't exist should return without throwing.